The base-class helper that each vector icon calls at the start and end of drawing is named as if it only clears state, which misleads anyone reading the icons. It should get a name that says what it does to the shared paints, with drawing output unchanged.

In SparkDrawable's draw routine, resetState() runs right after the scale is computed and before canvas.save(). It runs again at the end, before canvas.restore(), so the next icon does not inherit colours or the xfermode. A comment just above the xfermode branch also says the paints have no transfer mode "after resetState". The paints, path and scale are static and shared, and the helper prepares them for each frame. "Reset" hides that preparing step, so I am renaming it in the VectorIcon base to applyPaintOptions.

This is a pure rename. I keep both call positions and keep canvas.save() after the first and canvas.restore() after the second. I also update the comment that names the old method, so it does not point at something that no longer exists. FlameDrawable has the same two calls. Other VectorIcon subclasses probably do too, and the base definition must change with them. I will search for any leftover resetState references. A test should draw an icon with useXferMode and custom colours, then draw another icon without them, and confirm no xfermode or colour carries over. It should also check that the rendered output matches what it was before.